In VideoPostTask, the code that records the "CreationPostStatus" analytics event declares a redundant second variable that only aliases the freshly created EventBuilder. This happens on both the success and the failure path. It makes a reader wonder whether two builders exist. I'd like the event-building code to read plainly, with one builder. The tracked events, their properties and the callback calls should stay exactly as they are.

Right now each path creates an EventBuilder called builder and then assigns it to builder2. It calls withMediaDetail, withUploadStatus and, on failure, withErrorCode and withErrorMessage through builder2, then passes builder to amplitude.track. The two names point to the same object, so the track call already gets every property. The alias only adds noise and suggests there are two builders when there is one. I'll drop builder2 and call the with-methods on builder directly.

I'm deliberately not chaining the calls fluently. Whether the with-methods return the builder is unclear, and I'd need to check before relying on it. Calling them as separate statements on one variable removes the alias without that dependency. Behaviour doesn't change. The order of property setting stays the same. simulateProgress still runs after the success track call, and handleFailure still runs after the failure track call. The second JSONObject parse of decode for error_msg stays, including optString returning an empty string when the field is absent. No other code is touched. Any existing test should still see "CreationPostStatus" with media detail and status success, or with fail, error code and error message.